ThemeManager's public method for recoloring a ViewGroup tree is named applySkin, which says nothing about walking views and is easy to confuse with other skin-loading operations. It should be renamed applySkinToViews so callers can tell what it does, with behavior unchanged.

Right now applySkin(ViewGroup) returns early when AppConstants.enableSkin is false. Otherwise it walks the children. For a tagged child ViewGroup it sets the background color from ThemeColors.getColorValue using the tag. It then recurses into every child ViewGroup, tagged or not, and also handles TextView children. ThemeManager implements ISkinLoader, and a generic name like applySkin probably reads like part of that loader contract, which hides what the method does. I want the name to state that it applies the skin to a view hierarchy. I am choosing a plain rename rather than adding a wrapper or overload, because leaving both names would keep the confusion.

The recursive call inside the method has to use the new name too, or the recursion breaks. Every outside caller of applySkin(ViewGroup) also needs updating. I still need to look for those callers across the project and in any interface declarations. A test should confirm that tagged nested ViewGroups get their background colors through the renamed entry point. It should also confirm that nothing changes when enableSkin is false.